Three Robolectric Compose test classes for the projects screens (ProjectsListScreenTest, ProjectsScreensTest and ProjectDetailsScreenTest) each carry their own private copy of the same polling helper. It waits for the screen's coroutines, the database threads and the snackbar timers to finish before a test checks its result. The copies differ only in name and in how far they advance the test clock per step. I want one shared way for these tests to wait for the UI. A fix to the waiting logic should then land everywhere at once, and new screen tests should not paste another copy.

Today each of these test classes defines its own private loop. ProjectsListScreenTest and ProjectsScreensTest call it awaitUi. It repeats up to 300 times: it returns as soon as the condition holds, otherwise it advances rule.mainClock by 500 ms, idles the Robolectric main looper through shadowOf, sleeps 20 ms, and finally fails with "the screen did not get there". ProjectDetailsScreenTest has the same loop under the name await, stepping 100 ms instead of 500. Each class imports shadowOf only for this helper.

The problem is plain duplication. The three copies have already drifted in name and step size. Anyone who tunes the retry count or the sleep has to find every copy. I want a single definition in the test sources of the app.projects.ui package that all three classes share.

The loop only needs the rule's mainClock, so I'll make it an extension on ComposeTestRule. Call sites then read rule.awaitUi { ... }, which keeps the rule explicit. I considered a base test class, but that would force inheritance on classes that otherwise share nothing. An extension also works with any rule type these tests use. The step is the only real difference between the copies. I'll make it a stepMillis parameter that defaults to 500, so the list and screens tests call it without arguments, and ProjectDetailsScreenTest passes 100 to keep its current timing. The 300 attempts, the 20 ms sleep and the error text stay exactly as they are, so no test gets looser or stricter. Putting stepMillis first with a default still leaves the condition as the trailing lambda, so the call-site syntax works.

After that, each class loses its private helper and its shadowOf import, and the shared file takes over those imports. Every call in ProjectsListScreenTest, the snackbarShown helper and the save waits in ProjectsScreensTest, and every await in ProjectDetailsScreenTest need rewriting. That includes the setup wait, the one inside awaitStored, and the deletion and closed checks. In ProjectDetailsScreenTest I have to remember to pass 100 at every call site. Otherwise those waits silently jump to 500 ms steps. That would probably still pass, but it changes what the tests exercise, for example snackbar timing.

This is a refactor of test code, so no new assertion is needed. The existing tests pin it down. Every test in the three classes should pass unchanged, and the project-details tests should keep advancing the clock in 100 ms steps. If any test starts timing out or passes where it didn't before, the shared helper has drifted from one of the originals.